On the enterprise operation screen, the "select all" checkboxes (the list one and the contacts-import one) are unreliable. The box can end up showing a different state from what the company list actually has ticked, so importing to contacts may not take exactly the companies the user sees ticked. Select all should tick every company, keep both boxes in step, and import exactly what is ticked.

Right now both `allSelect` and `allContactsSelect` use inline `singleClick` lambdas. Each lambda reads its own `isChecked`, calls `sourceRegulateOperationAdapter.setCheckBoolean` with that value, and copies it to the other box, looking the views up again with `findViewById` each time. My guess is that the trouble comes from the debounce inside `singleClick`. A CheckBox flips its own checked state before its click listener runs. So a tap that the debounce swallows still toggles the box, but the adapter and the partner box are never updated, and the three drift apart.

I want two dedicated click listeners, one for each box, since each one syncs the opposite box. Each takes the checkbox, an interval of 500L, and the activity. That puts the timing and the syncing together, so a dropped tap cannot leave the box out of step with the list. The cases to watch are a quick second tap, and a row unticked by hand after select all. The test should tap `allSelect`, untick one row, and tap 导入. Denying the contacts prompt should show "请同意读写通讯录权限". Granting it should import only the companies that are still ticked.